Tests against the Robolectric surface can only sample whatever frame happens to be current when they poll. Animations and pop-ups that the game times on the real clock can appear and vanish between polls, so the checks are flaky. Tests need a way to inspect every frame the game thread draws.

Right now BitmapSurface's canvas holder locks in lockCanvas, lets the game thread draw into frame, and in unlockCanvasAndPost just bumps posted and releases the lock. A test sees a frame only by calling host.frame() later, so a RetreatScreen sprite shown for a few hundred ms can be missed while tapLand or waitUntil runs. Polling faster doesn't fix that, because the test thread never runs in step with the game thread. So I'll give the holder a volatile Consumer<Bitmap> onPost, and call it from unlockCanvasAndPost before releasing the lock. That way the check runs on the game thread, sees exactly the bitmap just drawn, and nothing can write to it meanwhile. I copy the field to a local so a concurrent swap to null can't cause a null dereference between the test and the call.

The callback runs inside the game loop, so it has to be cheap. That is why colour should read a row at a time with getPixels. If the check throws, it throws on the game thread while the lock is still held, so the error handling in the helpers still needs a look. Host gets an everyFrame setter, and CampaignWar gets a watch helper. The retreat test should install the watch before tapping, then assert that some frame on RetreatScreen showed the guard colour.